In group chats, picking a member after typing @ inserts their name into the input box, but the message is sent as plain text. The member is never actually mentioned, so they get no @ notification and the message does not count as a mention. Sending from a group should deliver a real @ message to the chosen members. The typed text should still appear as entered, and quoting a message alongside should still work.

Right now ChatVM.sendText reads inputMsg. It returns false on blank input. Otherwise it sends either createQuoteMessage, when replyMessage holds a quoted message, or createTextMessage. Then it clears the reply and the input. Nothing carries the members picked through the @ picker, so the text " @李四 看一下" goes out as an ordinary text message. My plan is to give sendText an optional mentions: List<MemberInfo> parameter that defaults to empty, so existing callers stay valid. When it is non-empty and the chat is not single, I build createTextAtMessage. I pass the user IDs, plus AtUserInfo entries that carry atUserID and the nickname as groupNickname, plus the quoted message. That way an @ together with a reply keeps the quote rather than being routed through createQuoteMessage. Single chats ignore mentions and keep the old quote/text branches.

The caller in ChatActivity has to pass input.chatInput.getMentionList(). When sendText returns true, it also calls clearAll on the input, so stale mentions don't leak into the next message. A test should open a group, type @, and pick 李四 in SelectMemberDialogFragment. It should check that the input becomes " @李四 ", append text, and press send. It should then assert that the newest message has contentType 106, reaches status 2, has atUserList equal to ["li4"], and renders " @李四 看一下".